When an element in a structure definition has a comment, CDATA section or processing instruction among its children, it is wrongly treated as a path container instead of a field, and those non-element nodes are walked as if they were elements. Only real child elements should make an element a container, so that comments and CDATA no longer distort the derived fields and paths.

In myRecursiveMethod, when a node has children, I loop over getChildNodes() and test each child's node name against "#text". Anything that isn't named "#text" clears justTextNodes and gets recursed into with newPath. So a "#comment" or "#cdata-section" child turns the parent into a container, and then the comment or CDATA node itself is walked as if it were a structural node. That is wrong: an element holding text plus a comment, or a CDATA value, is still a single field.

I'll base the test on getNodeType() == Node.ELEMENT_NODE, not on a longer blacklist of node names. Checking for elements covers comments, CDATA, processing instructions and entity references in one rule. The comment above the loop also needs rewriting to say this. Tests should cover an element with text and a comment, an element holding only CDATA, and a processing-instruction child. Each should come out as a field and add no extra path. A nested element must still make its parent a container and be recursed into.